The checkout screen state can't be shared with the member-recharge view model that drives it. That view model needs its own state carrying the same checkout fields plus a couple of its own flags, but the checkout state class is sealed off from extension. Its pay method, quick form and financial-recovery fields are also typed with names that no longer match the payment method, quick-form and operation-result types the rest of the checkout code uses. I want one checkout state the recharge side can build on directly, using those same types, with pricing and balance behaviour unchanged.

Today CheckoutUiState is a final class of public final fields, built through a long constructor and a copy path. Its payMethod field is a PayMethod, quickForm is a QuickForm, and memberFinancialRecovery and quickFinancialRecovery are FinancialRecovery. The no-argument constructor seeds payMethod with PayMethod.WECHAT. The submit check near the end lets anything through unless the method is BALANCE, in which case balanceShortfall must be 0 or less.

The recharge view model wants a state that is this checkout state plus whether the catalogue load failed and whether a reload was asked for. Because the class is final, the only option now is to wrap it or duplicate all of its fields. Duplicating them means every constructor argument is kept twice and the copies drift apart. Wrapping means every caller reaches through an extra hop. The simplest fix is to drop final so a subclass can pass the base fields straight to the super constructor and add its own. The field types are a separate problem. The Kotlin side models the quick form as PaymentItem, whose own payMethod field is a PaymentMethod, and recovery results as OperationResult. While this class keeps the older types, values can't flow between the two without conversion. So I'm retyping the fields, both constructor signatures (the List-based one and the ArrayList-based one), the default constructor's WECHAT and the BALANCE comparison to PaymentMethod, PaymentItem and OperationResult.

I'd rather not add adapters that turn PayMethod into PaymentMethod and back. That is more code to keep in step, and the enum constants the class relies on, WECHAT and BALANCE, need to exist under PaymentMethod anyway. That's worth confirming before relying on it. If PaymentMethod has no BALANCE constant, the submit check fails to compile instead of quietly changing meaning, which is the failure I want.

Opening the class to subclassing has consequences I have to watch. The class comment says equals and hashCode cover every field. If equals compares with instanceof, a base instance and a subclass instance with the same base fields could compare equal while differing in recoveryFailed or reloadRequested, and the comparison might not work the same in both directions. The equals implementation probably needs a look to see whether it checks the exact class. copy() also returns the base type, so the subclass has to bring its two flags forward itself on every copy, or they get lost. Default-built states still get a random idempotencyKey, so two fresh states still never compare equal. That stays the same.

Other code has to follow. Every constructor call site and every copy call that passes a PayMethod, QuickForm or FinancialRecovery needs the new types. The quick-form and recovery producers need to hand over PaymentItem and OperationResult. Any switch on PayMethod that reads state.payMethod has to move to PaymentMethod. The Kotlin copy extension and the subclass's super call depend on the argument order staying the same. I'm not reordering anything, only changing types.

Tests should pin down a few things. A default state has payMethod equal to PaymentMethod.WECHAT. With BALANCE selected, a shortfall of 0 allows submission and a shortfall of 1 blocks it. Non-balance methods ignore the shortfall. A subclass instance built from a base state carries every base field unchanged. Copying it keeps its extra flags. Equality between a base state and a subclass state is settled and predictable, rather than left to whatever the current equals happens to do.